Our view package has a progress dialog class whose simple name is the same as the platform's own progress dialog. Readers and imports mix the two up. The login flow's waiting dialog should use a clearly game-specific name and keep its current title, message and show behaviour.

Today LoginTask imports ProgressDialog from org.fenrenex.android.view. It builds one from the GamePlayActivity returned by playController.newNotifier(), sets progressTitle and progressMessage, and shows it. Because the class shares its simple name with android.app.ProgressDialog, anyone reading LoginTask cannot tell which one is meant without checking the import. Any file that needs both would have to fully qualify one of them. I want a distinct name in our package rather than aliasing or fully qualifying at each call site, because that fixes the ambiguity once for every caller.

The new class is a thin subclass of android.app.ProgressDialog with a Context constructor. setTitle, setMessage and show therefore keep coming from the platform class. In LoginTask only the import, the field type and the constructor call change. Other users of the old class probably need the same edit, and the old class likely goes away, so I still need to search the project for remaining references. A test should pin down that logging in still shows a dialog carrying the expected title and message.